If the user leaves the splash screen right after it opens, for example by pressing back, its delayed steps still run afterwards. The consent dialog can try to show on a window that is already gone. For users who have already agreed, the half-second step can still move on toward MainActivity, and a skip can race the timer so that MainActivity opens twice. Leaving the splash screen early should leave nothing behind: no dialog and no MainActivity. MainActivity should open at most once, whichever of skip and the timer gets there first.

Today WelcomeActivity schedules its follow-up work with AsyncTasks. One shows agreeDialog with showAtLocation on linear_welcome in onPostExecute. The other, after about 500 ms, decides whether to show the open-screen image or go on. Neither onPostExecute checks whether the activity is still alive. A user who backs out quickly still gets a popup attempt on a dead window, or a navigation they no longer want. onDestroy cancels the timer, but a timer task that is already running is not stopped by that. doFinish itself starts MainActivity with no guard, so skip on the main thread and the Timer-thread task can both reach it.

My fix is a guard at the point of effect rather than cancelling the AsyncTasks in onDestroy. Both onPostExecute bodies return early when isFinishing() or isDestroyed() is true. This covers back (finishing) and a full destroy without keeping task references around. doFinish becomes synchronized and returns when isFinishing() is already true. Whichever caller arrives first starts MainActivity and calls finish(), and the second sees the flag and does nothing. I also need to update the onDestroy comment: the timer cancel ends the Timer thread, and a task already in flight is caught by doFinish.

The edge cases are the three paths: the first launch, where the dialog would show; an agreed user without an open-screen image; and an agreed user with one, where the timer is cancelled in onDestroy and never scheduled.

The tests need to control when the AsyncTask runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. A helper sets up the activity, presses back, drives pause, stop and destroy, and asserts exactly one delayed task. It then runs that task and idles the main looper. One test pins down that no popup is showing afterwards. Another sets the agree flag and asserts getNextStartedActivity is null, then repeats that with screen image info loaded from TestBackend.